Transfer execution dates are checked with one fixed validator, so each account's own minimum and maximum execution-date settings in its feature configuration are ignored. The validator should take its bounds from the account's features and should not exist at all when either bound is missing, so callers can skip that check. The dependency container should also hand out a Gson with the app's date and time adapters, plus one shared Json setup that drops nulls, so modules stop building their own serializers.

Right now the Koin module builds `TransferExecutionDateValidator(get(), get())` as a factory next to a single `Holiday`. Nothing in the definition refers to the account the transfer comes from. Every screen therefore gets a validator built the same way, and the min and max execution-date values in the account's feature list are never read. Serialization has a similar gap: the module does not provide a `Gson`, so any caller that needs one with the date and time adapters has to put it together itself.

For the validator, I plan to resolve `Account`, `AccountFeatureType`, `AccountFeatureConfigParser`, `SFClock` and `Holiday` inside the factory and pass them to a private helper. The helper reads `EXECUTION_DATE_MIN_VALUE` and `EXECUTION_DATE_MAX_VALUE` through `getFirstConfigValue` on `accountSettings.featureList`. It builds the validator only when both values are present and returns null otherwise, so the factory's declared type becomes `TransferExecutionDateValidator?`. I keep this logic in a plain function instead of inside the lambda so that it reads on its own and can be tested without starting Koin. `Account` and `AccountFeatureType` are resolved with `get()`, not as parameters, so they have to be resolvable from the requesting scope or resolution throws. I need to check that every place that asks for the validator runs where both are available. I also need to confirm that this Koin version accepts a definition that yields null, because I am not sure it does.

The config values come back untyped, and I cast them with `as Int?`. An absent value stays null and correctly leads to no validator. A value that is present but not an Int will throw ClassCastException. I would rather see that failure than quietly fall back to no check. The constructor now takes holiday, clock, min and max, so the validator class itself changes elsewhere, and every consumer has to handle the nullable result.

For Gson, I register a factory for the builder and a `Gson` factory that calls `create()` on a freshly resolved builder. Because both are factories, nothing a caller adds to one builder can reach another caller, and every Gson carries the adapters. The builder definition is probably kept as a named definition object in another file. I am moving several use case definitions to named definition objects as well, including reset sorting, refresh payment turnovers, the turnovers-by-feature pair, download and send document, and the branding TAN handler. The goal is for those definitions to live apart and be reusable. The `bind SuccessfulLoginHandler::class` stays on the handler's factory, so lookups through that interface, including getAll, still find it.

I am adding a `json` instance with `explicitNulls = false` on `DomainModule`, so code that serializes outside Koin shares one configuration. I am also adding a `SEPA_CONFIG` value there and a private `ZIP_BUILDER_DATE_TIME_FORMATTER` key. `SEPA_CONFIG` is created when the object is first touched and is a separate instance from the `singleOf` SepaConfig in the module. I need to check whether any caller assumes the two are the same instance. The formatter key is presumably for a later named definition.

Tests should pin down these behaviours. The helper returns null when the min, the max, or both are missing, and returns a validator with exactly those bounds when both are present. A non-Int value throws. Resolving `Gson` twice gives independent instances that can handle the app's date and time types. `json` leaves null properties out when encoding and decodes absent nullable fields to null. A Koin `checkModules` style test would also catch any definition object whose dependencies cannot be resolved.